The service detail bottom sheet and the VAS list screen still read model and view-model members under names that no longer match what those classes expose. The screens need to use the current accessors again, so they compile and keep working as before: showing the deactivate button, posting the deactivation message, reporting failures and listing VAS items.

In ServiceDetailBottomSheet, the deactivate button's visibility reads item.statusEnum. On a successful deactivation it posts status.businessCodeMessageValue, and on Failure it calls mViewModel.showError. In LineInfoVasFragment, a Success is unwrapped with getValue(), and the list is read through dataValue. These names probably no longer match the current shapes of the item, the status, the resource and the view model. So I switch to getStatusEnum(), businessCodeMessage, postError, the Success data property and the inner data field. I am not adding compatibility aliases on the model side, because that would leave two names for the same thing.

The behaviour should not change. The button still shows only when hasDeactivateAction() is true and the status is ACTIVE. The message is still dropped when resultData is null, and a Success holding null still throws on the non-null assertion. I still need to check that postError does what showError did, and that nothing else calls the old names. A test should check that the button is visible only for ACTIVE items with a deactivate action, and that an empty data list calls updateVasList(null).